The video presenters, and several other presenters, declare their observer and callback types with nullability that does not match the view interfaces. Examples are ResultBean<ArrayList<CommonDictBean?>?>? and ResultBean<Int?>. The view methods, such as onCommonDictSuccess, onVideoActionSuccess, onSuccess and onError, take non-null generic arguments and non-null parameters. As a result, the presenter's results cannot be passed through cleanly. The types should agree end to end: nullable results where the network layer can really deliver null, and non-null element types inside the generics. Request parameter maps should also use non-null keys and values.

Right now VideoPresenter3 subscribes with ResponseObserver<ResultBean<ArrayList<CommonDictBean?>?>?> in loadCategories, with BaseListBean<VideoPlayBean?> for the play list, and with ResultBean<Int?>? in submitVideoAction. Each onSuccess forwards its result straight to the view. VideoPlayListView, however, declares onCommonDictSuccess(ResultBean<ArrayList<CommonDictBean>>), onSuccess(Boolean, BaseListBean<VideoPlayBean>) and onVideoActionSuccess(VideoPlayBean, ResultBean<Int>), all without nullable generic arguments. In submitVideoAction the overridden onSuccess even takes a non-null ResultBean<Int?>, while the observer type parameter is nullable. None of these line up. Kotlin generics are invariant here, so ArrayList<CommonDictBean?> is not an ArrayList<CommonDictBean>, and the nullable wrappers cannot be passed to non-null parameters.

The fix I want is to settle on one convention. Element types inside the generics are non-null. The outer result stays nullable wherever the observer can hand back null. I could instead make the view interfaces accept the doubly nullable shapes, but that would push null checks on every element into every view implementation for no benefit. A null element in a dictionary list or play list is not a meaningful state. So the presenter observers become ResultBean<ArrayList<CommonDictBean>>?, BaseListBean<VideoPlayBean> and ResultBean<Int>?, and the view methods widen to accept a nullable outer result. onError also takes String?, because showErrorMessage already receives String?. recordView tightens to Map<String, String>.

This has to happen across all three video view interfaces: VideoPlayListView, VideoPlayView and VideoPlayDetailView. It also applies to ComplaintPresenter and InvoiceManagePresenter, whose dictionary observers and parameter maps use the same doubly nullable shapes. Every implementing Activity or Fragment then needs its override signatures updated and a null check on the outer result. Callers that build parameter maps with nullable values have to filter or default those values. I still need to check the repository and API method signatures so that the stricter map types compile.

There is little runtime behaviour to test, because this is mostly a compile-time contract. A useful check is that a view receiving a null result, or a null error message, does not crash. Another is that isRefresh still reaches onSuccess unchanged, so the view can tell whether to replace the list or append a page.